The DNA extractor works on any living entity, so right-clicking another player or an armor stand with it treats them like a mob: it takes DNA, wears the tool and starts its cooldown. It should only work on mobs, plus Ender Dragon body parts, and leave players alone.

The right-click handler checks whether the held item's tag is "dna_extractor". It then accepts any target that is a LivingEntity or an EnderDragonPart. Players and armor stands are LivingEntity, so they pass and go through the same extraction path as a zombie. The fix is to narrow the first test to Mob, which covers the creatures we actually want. The EnderDragonPart branch stays, because dragon parts are not Mob either and are still resolved to the dragon further down. After the change the LivingEntity import is unused, so it goes. Anything else the extraction relies on from LivingEntity probably deserves a quick look.

A non-Mob target now skips the whole block. The early event cancel sits inside that block, so the click on a player is no longer cancelled and reaches the player normally. The test should right-click another player first and check three things: no DNA item appears in slot 1, the extractor's wear stays 0, and the player's health stays at 20. A zombie click afterwards should still yield "ZOMBIE" DNA, which shows no cooldown was started.